When the consent information update fails on the splash screen, the error is only logged and the app can stay stuck on the splash. The same happens when ads may not be requested. In both cases the app should move on to the main screen, with or without ads.

Right now the failure callback of the consent info update only calls logError. If consentInformation.b() is false at that point, nothing else ever happens, because the early initAds path is skipped. onConsentUpdated runs the b() check again and calls initAds when it is true. When it is false it does nothing, so the splash has no way forward. I'm routing the failure callback into onConsentUpdated so one place decides what happens after an update succeeds or fails.

Inside onConsentUpdated I add an else branch that calls goToMain when ads may not be requested, so the user always moves on. I should still check whether the error gets logged somewhere in onConsentUpdated now that logError is no longer called directly. Another thing to check is whether initAds and goToMain could both fire when b() was already true before the update. A test should cover three cases: a failed update with b() false ends on main, a success with b() false ends on main, and b() true initializes ads.